When the unselect area is visible, the current frame is only queued for rendering again instead of being drawn on the GL thread with its stored selection at the requested frame time. The overlay should come from the stored selection, drawn at frameTime, and a frame with no stored selection should be skipped.

Right now, when unselectAreaVisible is true, the dispatch lambda calls model.enqueueFrame(currentFrame). That puts the frame back in the queue, and frameTime is never used on this path. The stored selection, which is the mask the comment says should be captured, never reaches the GL context. The other branch already reads the frame and then captures it. What's missing here is drawing the stored selection. ValueCheckFunction in the adjust package already builds the GL-thread closure that loads the texture and calls drawFrame with the time, the transformMatrix and the selectedTrack, so I'll reuse it rather than write a second draw routine.

I'll fetch the selection with model.getRenderer(currentFrame). That can return null, so I guard it and do nothing when there's no stored selection. Then I hand the closure to textureCapturer.runOnGlThread, which means the texture is uploaded on the thread that owns the EGL context. ValueCheckFunction now takes a RenderContent instead of FrameData, and I'm assuming getRenderer returns something compatible with that. Tests should check that a null selection causes no GL work and that a non-null selection draws at exactly the frameTime given.